The shared map's test checks only that touching My Location centres the camera on the device's position. It never checks what the Locate button shows. The button should read as following (links blue) after it is touched and turn grey once a finger drags the map away. Without that, a regression in the follow state's look would go unnoticed here.

In SharedMapTest, the shared map test grants fine location and simulates a GPS fix. It touches buttonMyLocation and asserts that the MapView camera centre is at -97.45, 30.13. It keeps no reference to the button, so nothing checks the button's colour. The home map test already has a pixel-colour check and a drag-through-the-window helper, but both are private to that file. The edit map test has its own drag written as an extension on EditMapFragment. Copying either into this file would make a third copy.

So I move the colour check and the drag into the shared testing utilities as View extensions, import them here, and drop the private copies from the home map and edit map tests. In this test I keep the button and the MapView in variables. After the touch, I assert that the button shows links_300. I then drag the map 150 pixels and assert that it shows gray_scale_700. The check looks for an exact pixel colour, so both resource colours have to be drawn unblended somewhere on the button. That probably holds for a solid icon tint, but it needs a look if the asserts fail.